Every keypad press on the passcode screens plays a click sound when sounds are enabled, but each press creates a new media player that is never released. A user who types and clears codes repeatedly keeps piling up live players, which waste memory and audio resources and can eventually cause clicks to fail or the app to misbehave. The click should sound exactly as it does today, including fast repeated presses, while each press's player is freed once its click has finished. This applies to the first-run, confirmation and unlock keypads alike.

In FirstActivity every digit key's onClick and the clear key's handler check Utils.getFromUserDefaults1 for "param_valid_sound" and, when it reads 0, call MediaPlayer.create with R.raw.click and then start. The local reference is dropped at the end of the block, and nothing ever calls release on it. The comment above the first handler even says the player "is never released in this code." ConfirmActivity and NewActivity1 repeat the same pattern key by key, so the leak grows with every press on any of the three keypads.

The cause is simply that no one owns the player after start. The code itself points to two other fixes. I could hold one MediaPlayer field per activity and seek it back to zero on each press. But a quick second press would then cut off or skip the first click, which changes how the keypad sounds. I could also move to a pooled sound API, but that is a larger rewrite across many handlers. The smallest change that keeps today's behaviour, where each press gets its own player and clicks can overlap, is to have each player release itself when playback completes. So I register MediaPlayer::release as the OnCompletionListener right after start. The method reference fits the listener's single MediaPlayer parameter. I still need to check that the project's Java source level allows method references.

Registering the listener after start looks like a race, but onClick runs on the main thread. The completion callback should be delivered through the looper the player was created on, so it probably cannot fire before the listener is set. If playback errors out, completion may still be reported, but I have not added an error listener. I leave that alone here. Released players are not touched again by these handlers, so there is no use-after-release. I also update the comment in FirstActivity so it no longer says the player is never released, and I update the matching comment in ConfirmActivity.

The same one-line addition is needed in every sound block in all three activities, including the clear button. Otherwise a single forgotten key keeps leaking. I will go through each onClick rather than trust that the blocks are uniform, because their surrounding code differs slightly, for example the passcode.length() checks.

For the test, I extend the Robolectric PasscodeTest for the first-run flow. I install a ShadowMediaPlayer create listener that collects every shadow before FirstActivity is built, then type the code and the wrong confirmation as the test already does. After that I advance the main looper by a second so the clicks can complete. The test asserts the number of players created, 8 for that flow, so no press is skipped or doubled. It also asserts that every collected player is in the END state, which is what release leaves behind. That check fails on the current code, because players stay started or completed but never reach END.